The media browser screen no longer builds against the reworked file-browser pieces: the content fragment, its presenter, the selection helper, the shared browser activity base and the transfer callback. It still calls them by their old method names. The photo safe screen has already been moved to the current names. The media browser needs the same treatment so the app compiles again. Its behaviour should stay as it is: crumb taps, folder navigation, picking, long-press selection, opening the viewer, transfers, and reloading the list after a transfer finishes or fails.

Right now MediaBrowser talks to the browser components through names they no longer expose. It calls refresh(true) on the fragment when the active crumb is tapped. It builds the fragment with FileBrowserPresenter.newFragment and setBreadCrumbLayout. It reads the column count with getGridColumnCount and asks the presenter for getCurrentPath and loadPath. It checks isDirectory on items, drives the selector with activate, attach and toggle, and launches the viewer with launchForResult. It answers a pick with deliverResult, overrides onComplete on the transfer callback, and calls reload on the presenter and cleanUp in onDestroy. None of this lines up with the current classes any more, so the build fails in this file.

The fragment class now exposes reload(boolean), setBreadCrumbs and getPresenter. MediaSelector now has start, bindFragment(fragment, clearSelection) and toggleItem. PhotoSafe, which extends the same FileBrowserActivity, already uses startWithLock, setLockResult, getGridSize and item.isFolder. So the cause is plain renaming, and the fix is to call each method by its current name. I don't want to add compatibility aliases on the shared classes. That would leave two names for one operation, and PhotoSafe has already settled on the new ones.

Most of the mapping is one-to-one: newInstance, setBreadCrumbs, getGridSize, getPath, navigateTo, isFolder, setLockResult, start, bindFragment, toggleItem, startWithLock (for all three viewer launch sites, including the one posted to statusBar), onFinish and loadFiles. A few need more care. The transfer callback override has to match the interface exactly, or the method stops being an override and completion never reloads the list. PhotoSafe's error override moving from onError2 to onError suggests the interface changed, so I'll check that this file's error callback still matches too. The presenter's refresh-on-finish and refresh-on-error become loadFiles. In onDestroy, cleanUp(-1) becomes setLockResultCode(-1); I should confirm in the base activity that this is the intended counterpart and that -1 still means what it did.

The transfer setup is the least mechanical spot. prepareTransfer on the presenter becomes updateBreadCrumb, yet the comment above it still says prepareTransfer runs before the selected items are read. I need to look at what updateBreadCrumb actually does before reading the selection, and fix that comment to match. The comment in the fragment-creation branch still refers to newFragment as well.

The control flow stays the same. Navigation only happens when the previous path is non-null and differs from the new one. The crumb refresh only fires when the crumb's path equals the current directory. In pick or selecting mode, a folder tap navigates and a file tap returns its media Uri and finishes. An active selection turns short taps into toggles. The fragment arguments keep the same keys and the sort default of 3. Because the fragment's reload(boolean) just calls the presenter's refresh and ignores the flag, the crumb refresh may no longer keep the scroll position. I'll note that rather than change it here. Other subclasses of FileBrowserActivity and any other users of the presenter probably need the same sweep.

For verification, the first bar is that the module compiles with no leftover old names. Beyond that, a test should cover several behaviours. Tapping the active crumb reloads the fragment. Opening a different path navigates only when the current path is set and differs. A file tap in pick mode sets RESULT_OK with the media Uri and finishes. A long press starts the selector and toggles the item. The transfer callback's finish and error paths both reload the presenter and reset the selection UI.